Several RxJava operator classes in the part chooser take their argument under a generic name such as `item` and then copy it into a local (`entry`, `list`, `result`, `long`) purely to rename it. That indirection clutters the code. The parameter should carry the meaningful name directly, with no change in behaviour.

In `SectionPartsLoader.apply`, the `ChooserSection` comes in as `item` and is copied straight into `val entry = item`. After that everything reads `entry`: `entry.instances`, the repository lookup per instance, and the reduce. The local exists only to give the value a better name. Kotlin lets an overriding function rename its parameter as long as the type matches `Function<ChooserSection, ...>`, so I'll name it `entry` and drop the alias. Renaming the parameter is better than renaming every use to `item`, because the existing comments already talk about "an entry".

The same pattern appears in `AccessoryListMapper`, `ShadeSectionCounter`, `ShadeZoneLoader`, `DatabaseLoadEndMapper` and `LongSumReducer`, so I'll clean those up together. Callers reach these through the Rx interfaces, so the renames should not break anything. Positional calls are fine, but anything that passes the argument by name would need a look. Behaviour stays identical, including the known reduce-on-empty and in-place `addAll` caveats in the comment, and the existing tests should pass unchanged.